The carrier-car selection screen still works with the old user-module `CartEntity`, while the car list API already returns the shared provider `CarEntity`. The list adapter, selection holder and screen should all use the shared car type, so that selected cars flow through consistently and the code compiles against the API.

Right now `SelectCarAdapter` extends `BaseQuickAdapter<CartEntity, BaseViewHolder>`, and its `convert` reads fields such as `vehicleTypeStr` from a `CartEntity`. `getCartList` in `UserCenterApi` is already declared to return a `List<CarEntity>` from the provider protocol package. That leaves the adapter, `SelectCart.cartEntity` and `SelectCartActivity.onCartListResult` typed against a different class than the data they actually receive. The cleanest fix is to retarget the adapter's generic and `convert` parameter to `CarEntity`, not to map one entity onto the other. The row body should stay as it is, provided `CarEntity` exposes the same fields the row reads; I still need to check that, starting with `vehicleTypeStr`.

Other code has to follow. `SelectCart` holds a `CarEntity`, and the activity casts clicked items to `CarEntity`. The activity also sets `isSelected` instead of `selected` and assigns `selectCart.cartEntity` directly. `setNewInstance` becomes `setList`, probably because the result is a read-only `List`. A test should check that a selected car's type text renders, with the "暂无数据" fallback when it is null, and that the selection survives being stored in `SelectCart`.